The shop-map screen ("商家地图") embeds a Baidu map that ignores its screen's lifecycle. When the screen is recreated, the map does not receive the saved state it should restore from. When the screen goes to the background, the map keeps running. The map should get the screen's saved-instance Bundle and pause whenever its screen pauses. That keeps its state across recreation and stops it working while out of view.

The test class already drives the map page through choose("商家地图", 0). It checks the location client and the compass overlay via CListMapView.getLocationClient(page) and getLocationOverlay(page). Nothing yet shows that the activity's saved state reaches the map, or that a pause of BaseActivity reaches it. BaseActivity probably creates the page in onCreate through createPage without handing the Bundle on. Its onPause probably doesn't notify the map. I plan to pass the Bundle from BaseActivity into the map view when it is created and to forward onPause to it. BaseActivity's imports suggest helpers such as MapViewStateRestorer and MapViewPauser. I would rather wire this through the host than have the map view find its activity on its own. The host already owns the lifecycle and creates the page.

The test builds the activity with Robolectric's ActivityController and calls setup(state) with a fresh Bundle. It asserts assertSame, so the map gets that exact instance and not a copy. It also checks the map isn't paused right after setup and is paused after screen.pause(). This relies on a static CListMapView.getMapView() that exposes getRestoredState() and isPaused(). Those accessors, or shadows of the Baidu MapView, probably still need adding. A null Bundle on a first launch must still be handled without error.